When the sign-in streak has already reached the day of a bonus reward, the points screen promises a bonus (for example "+30") next to the sign-in button. Signing in should then credit exactly that amount, so the balance matches what the user was shown.

The points screen shows the reward for today's sign-in in tv_sign_price and the balance in tv_top_price. The sign-in fixture in PointsData puts a bonus on 'day':7, which the existing tests never reach. What we need is for a bonus to pay out once the streak reaches its day. I suspect the amount shown and the amount credited come from different conditions, perhaps an exact day match on one side. I still need to check the activity and the fake backend's sign handling. Whatever the cause, the displayed promise and the credit should share one rule.

For the test, I give open() an overload that takes the fixture string, and I keep the no-argument version delegating to it. Then I rewrite 'day':7 to 'day':2, so the existing streak has reached the bonus day. The test asserts that tv_sign_price reads "+30" before the click, then clicks tv_clock. It waits for the balance to move from 100 to 130, which checks both the shown value and the credited value.